The view lookups in SearchAdapter's ViewHolder, and in the other adapters and views, use the old `findViewById(...) as TextView` cast style. With the generic `findViewById` in newer Android SDKs this produces warnings or fails to infer. Clean these up so the project builds without cast noise.

Right now each field in SearchAdapter.ViewHolder (textTitle, textDesc, textTags, imageIcon) is filled by calling `v.findViewById(id)` and then casting with `as TextView` or `as ImageView`. Since `findViewById` is generic in newer SDKs, Kotlin has no target type to infer from in that form. The call then either fails to infer or carries a pointless cast. The clean fix is to declare the property type and let inference pick the type parameter. That keeps the public field types exactly as before, TextView and ImageView. I prefer this over `findViewById<TextView>(...)` because the declared type reads better on a property. Where the target type is already known, such as assignments to typed fields, I drop the cast entirely.

Behaviour should not change. If the view does not exist or has the wrong type, the code still throws, except that the radio-group listener no longer throws on a wrong type. Only the point of failure moves from an explicit cast to an implicit one. The same pattern goes through the other adapters, the map fragment, the bookmark extension and SearchActivity. In the radio-group listener, the RadioButton cast is unneeded because only `tag` is read. No new test logic is needed. A build plus the existing UI tests that bind search results should cover it.